The workflow public API handler has fallen behind the code around it and no longer lines up with the request context, the workflow service or the shared utilities. Its access checks use the user's general workflow rights instead of the permissions that govern workflow access through the API. It also reaches into the session for storage and service calls, and relies on helpers and result types whose names have since moved. The handler should build again and authorize each API method by the API-level execute and parameter-access permissions, with its behaviour otherwise unchanged.

Today every workflow API method gates access on `context.getUser()`. It calls `canExecuteWorkflows()` for running, status and parameter updates, and `canManageWorkflows()` for meta, job lookup and parameterized execution. The context already exposes `getPermissions()`, which returns the folder permissions config, and that is the set of rights meant for API callers. So I map execute to `canExecuteWorkflowViaApi()` and manage to `canAccessWorkflowParametersViaApi()`. I keep each branch's order of checks and its 403 message index exactly as they are, so a caller missing a right sees the same response as before.

The other breakages come from the handler reaching through `context.session`. The upload path builds its `DiskQuotaDependency` from `context.session.getStorageRoot()`. The context class is gaining `getStorageRoot()`, which returns the server storage's root, so I call that directly. Every `workflowService` call, namely `execute`, `executeLambda`, `checkState`, `updateParameters`, `getJobs` and `getJob`, currently takes the session. I pass the context instead. That only works if the service's signatures accept the context, and I still need to check them, along with any other callers of those methods. I could keep threading the session through, but the context already carries permissions and storage. Handing it over whole keeps the handler from depending on session internals.

Several references here probably don't resolve. `handleUpdateParams` uses `MetaResult` and calls `getResultCode()` on it, but the file never imports `MetaResult`. That class also exposes its status as `getHttpStatus()`. Renaming the accessor to `getResultCode()` matches the other response types the handler reads the same way. The logic stays the same: a null `errorType` means 200, and otherwise the error type's status is used. Anything else that called `getHttpStatus()` has to move with it. The extension error message joins the allowed extensions with `CollectionText.join`, which I switch to `TextUtil.join`. The `WorkflowPublicApiDocs` import stays, and that class is gaining a `handle(HttpRequest2)` that delegates to `handleLive`, presumably for the docs branch to call.

The cleanup after an upload deletes `baseResourceDir` recursively with `delete(true)`. It tries 3 times with a back-off, then makes one final attempt that wraps any `IOException` via `ErrorLogger.wrap`. I replace the deletion with `FileRemover.INSTANCE.delete(baseResourceDir)` and leave the retry structure alone. One edge case matters here. Both catch blocks catch `IOException`, so `FileRemover.delete` must declare it, or the catches won't compile. I also need to confirm it removes a non-empty directory the way `delete(true)` did. Otherwise upload folders would pile up under the storage root.

I also add an import of `Property`, but no shown line uses it, so I need to check that it is actually needed. An unused import is harmless but untidy. Beyond the service, context, docs and `MetaResult` classes, I'll compile the project to see which related files also have to follow.

Tests should pin down the permission mapping. A user with execute-via-API but without parameter access should be able to poll a workflow's status and update its parameters. That user should get 403 from meta, job lookup, parameter-driven execution and the `STRINGS[16]` branch. A user lacking execute should get 403 everywhere execute is checked. A parameter update should return 200 when `errorType` is null and the error type's status otherwise. An upload run should leave no directory behind under the storage root, and a wrong extension should still return 400 with the joined list of allowed extensions.